Every PaltaEvent class implements members called a(), b(), c(), d(), e() and f(). These names say nothing, so anyone reading or calling an event has to look up which one gives the properties map, the JSON, the Braze JSON, the proto, the name or the targets. Each should carry a name that says what it returns, with behaviour unchanged.

In ChatbotSuggestedPromptsView, a() builds the property map. Every value is the literal null, so mapNotNull leaves it empty. b() and e() both wrap a() in a JSONObject. c() builds the proto payload. d(rule) ignores its argument and returns name(). f() returns the PALTA target. The names are opaque, so I want eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. These are override methods, so the declarations in PaltaEvent probably have to be renamed too. After that, every implementer has to follow, including Uninstall, DailyTasksProgress, NotificationDone, SendCheersDone, SmartCameraAvoVisionToHomeAdded, TrialStop and JournalCalendarScroll. Any callers through the interface still need a look, and so do any generator templates that emit these classes.

This is a pure rename, so internal references change as well: toJson and toBrazeJson call eventProperties(), and JournalCalendarScroll's toBrazeJson delegates to toJson(). The parameter names of nameFor vary by class, which is harmless for overrides. A test should pin down that each event still produces the same properties map, the same JSON, the same Braze JSON, the same targets and the same name as before. For ChatbotSuggestedPromptsView that means an empty map and a target list of PALTA only.